The test suite has no single shared way to sign in before a test. ScanOrderTest keeps a package-level sign-in helper that other tests borrow, and several tests repeat the same sign-in-and-wait line. Sign-in should live with the other shared test helpers so every test uses one route.

Today ScanOrderTest has a static signedIn() that signs in with TestSupport.signIn(APPROVED, PASSWORD) and waits through nextStarted for TabContainer. FunctionsActivityTest, OrderDetailTest and OrderListTest call ScanOrderTest.signedIn(), which ties them to an unrelated test class. MainActivityTest, ProfileScreensTest and FinanceTest repeat the same one-liner inline. I am moving this into TestSupport as a public signedIn() that returns the Intent from nextStarted, so callers that want it can check it. I do this instead of keeping ScanOrderTest as the shared home, because TestSupport already holds signIn and nextStarted. It is the natural place, and the helper does exactly what it did before.

In ScanOrderTest the @Before now calls TestSupport.signedIn(), and the TabContainer import goes, since nothing else in the file probably needs it. Every caller of ScanOrderTest.signedIn has to switch over, or those tests stop compiling. The behaviour does not change, so the existing tests are enough to confirm it.